The Java favorites model can only mark, unmark and report legacy-folder opens, so sync and the speed-dial UI cannot walk folder contents, edit entries, match entries to remote items, or group a burst of edits so listeners receive them at once instead of one by one.

Today FavoritesNativeModel exposes only a handful of native calls, among them unmark(int id, String url) and onLegacyFolderOpened(). Anything that needs to traverse the tree or reconcile with a sync backend has no way to ask the native side for a folder's children, an entry's next sibling, or whether a speed dial is pinned. It also cannot rename or repoint a favorite, or map between local ids and sync uuids. I keep the new calls as thin natives on the same class, using plain int ids and -1 as the "none" value, because that matches the existing id-based style rather than introducing Java-side wrapper objects.

Edge cases are the last sibling and an unknown uuid, both of which return -1. Pinned entries must be treated as fixed in place. beginTransaction and endTransaction should be paired, probably in a try/finally, so the backend listener still gets its single batch if something throws. The JNI side needs matching implementations. Tests should check child order, the -1 returns, and that a transaction delivers exactly one batch.